The coach club switcher screen copies its setup from the regular club switcher screen. Both screens contain the same toolbar wiring (title "switch club", back arrow) and the same club list setup (layout manager, adapter, click handling). Because the code is duplicated, any change to how the switcher looks or behaves has to be made twice, and the two screens can drift apart. The coach screen should share that setup with the regular one and behave exactly as it does today.

Right now CoachClubSwitcherActivity.onCreate sets the content view and injects. It then finds the toolbar, makes it the support action bar and sets the title to R.string.menu_switch_club. It calls displayBackArrow, assigns the adapter's onClubClicked to forward to the presenter, and finds the RecyclerView with a LinearLayoutManager and the injected adapter. ClubSwitcherActivity does the same thing line for line. Only the activity reference, the injection call and the presenter differ.

I'll pull that block out into an internal extension function on BaseActivity that lives next to ClubSwitcherActivity. It takes the ClubSwitcherAdapter and a click callback, and each activity calls it with its own presenter.onClubClicked. I chose an extension function over a shared base class because both activities already extend BaseActivity. A new superclass would also have to deal with the two different presenter types. The callback parameter lets each screen keep its own presenter without the helper knowing about either one.

In the coach activity, the Toolbar, LinearLayoutManager and RecyclerView imports stop being needed, and setUpClubSwitcher has to be imported from the club.switcher.view package. The order has to stay the same: setup runs after setContentView and injection, so findViewById and the injected adapter are both ready. The presenter view and loadItems still come afterwards. Inside the helper, the adapter parameter shadows RecyclerView.adapter in the apply block, so the assignment must be explicit, as this.adapter = adapter. A test should check that tapping a club on the coach screen still reaches CoachClubSwitcherPresenter.onClubClicked, and that the title and back arrow are unchanged.